Several generated injection factories, including the one that builds RecommendedProductsPresenter, import types from packages with unclear names (h.c, i.e.a.b, j.a) instead of the dependency-injection and RxJava types they stand for. The scheduler argument is typed as the unclear t_2, which makes the code hard to read and ties it to types that do not match the real libraries. The factories should be written against dagger.internal.Factory, javax.inject.Provider and the RxJava 3 Scheduler, so the injection graph compiles against the real libraries and reads clearly.

ProductListPresenterFactory stores four providers and passes their values to RecommendedProductsPresenter. It implements a Factory imported from h.c, takes its providers as a Provider type imported from j.a, and types the fourth provider, settingsProvider, as Provider<t_2>. The create and newInstance methods repeat that t_2 type, and newInstance passes the t_2 value straight into the presenter. The other factories nearby follow the same pattern, and there the same argument is named scheduler or dispatcher. So t_2 is almost certainly the RxJava Scheduler, and the h.c and j.a types are Dagger's Factory and javax.inject's Provider.

I plan to change the imports to the real types and replace t_2 with Scheduler wherever it appears: the field, the constructor, create and newInstance. I could keep t_2 as a thin alias or wrapper around Scheduler, but that would keep the unclear name alive. It would also still need every factory updated in the same pass. The field names here do not match their contents, for example settingsProvider holds the scheduler and viewModelProvider holds the BookmarkToggler. I am leaving those names alone so this stays a type-only change.

Other code still needs a look. The RecommendedProductsPresenter constructor probably must accept a Scheduler as its fourth parameter for newInstance to compile. Whatever module supplies the scheduler binding has to provide a Scheduler, and I need to check whether it uses a qualifier. Every factory in the graph has to switch together, or Dagger's Factory and the old h.c Factory will not match. A test should build the presenter through create and get with stub providers, and check that each provider is asked on every get() and that the same scheduler instance reaches the presenter.